The headless game tests repeat the same setup in several places. Both the ads test and the play test build a US bridge by hand, with an ads stub that only counts interstitials. A separate test helper keeps its own copy of the "tap the middle of an actor" logic. The wanted outcome is for this shared setup to live in one place, so the tests stay short and any fix applies everywhere.

Right now `HeadlessGame.bridge(country)` only sets the country provider. Each ads-counting test then attaches an anonymous `PlatformBridge.AppodealBridge` with an empty `initialize` and a `showInterstitial` that increments an `AtomicInteger`. AdsTest and PlayTest carry identical copies of that. Tapping has the same split. `HeadlessGame.click(name)` computes the actor's centre in stage coordinates, converts it to screen coordinates and sends touchDown/touchUp through the actor's stage. `Steps.tap(actor)` does exactly the same for an actor already in hand.

I'm adding an overload `bridge(country, AtomicInteger)` that builds on the plain one, so the country logic isn't duplicated. I'm also lifting the tap body into a public `HeadlessGame.tap(Actor)`, which `click` then delegates to. After that I can delete `Steps.tap` and its Vector2/Stage imports. Its callers in Steps, and any elsewhere, still need checking and pointing at `HeadlessGame.tap`. Overloading `bridge` rather than using a new name keeps the call sites readable. Behaviour must not change: AdsTest and PlayTest should count the same interstitials as before, and the tap-driven steps should still land on the same actors.